DynamicFormPage has had its constructor parameters renamed: elements is now pageElements, isOnExitPage is now isExitPage, and pageBackground is now backgroundImage. The dynamic form deserializer still builds pages with the old names, so it no longer compiles against the page class. It needs to build pages with the new names, keeping the same ids, slugs, element lists, exit-page flags and backgrounds as before.

The deserializer builds a DynamicFormPage in four places. One is the page holding a lone comment that comes before the next chapter. The others hold grouped elements, at the two points where grouping flushes and once more after the loop ends. All four pass elements, isOnExitPage and, except for the comment page, pageBackground. Since DynamicFormPage now calls these pageElements, isExitPage and backgroundImage, each call has to use the new names. The values stay as they are: the local isOnExitPage and pageBackground variables, the element list, a slug from lastElement?.pageSlug or randomUuid(), and the incrementing idCounter. I could have added old-name shims on the page class, but that would keep two vocabularies alive, so I update the call sites instead.

There is a related edge case. DynamicFormPageElement now declares pageSlug and pageBackground as nullable. The elvis fallback on pageSlug already covers a missing slug. I should check that the local pageBackground variable is typed to accept null and that backgroundImage on the page is nullable; otherwise the wider element type will not fit. Any other code that builds DynamicFormPage probably needs the same rename. A deserialization test should check that the exit-page flag, background, slug and element grouping come out on the built pages unchanged.